When a class's send is cut off or the server answers with an empty body, the release screen crashes inside the response handler instead of reporting the result. That class should appear as failed in the outcome dialog, next to any classes whose send went through.

In ReleaseModel, both onResponse handlers parse the body with Gson into a CommonRespInfo and then call respInfo.getResultCode() straight away. Gson's fromJson returns null for an empty string, so a connection that drops or a proxy that sends back nothing makes respInfo null. The very first check then throws a NullPointerException. The else branch that should record the failure never runs, and the per-class success and failure list probably never reaches the dialog.

The smallest fix is to guard on respInfo being non-null in both conditions. A null result then takes the existing else path like any non-zero result code, so failure reporting stays in one place. The second handler has a redundant inner check on getResultCode that I leave alone. Tests should pin this down. A cut-off send for one of two classes should produce a dialog listing one success and one failure, and an empty send answer should be reported as failed.